The view-binding classes for InputDialog and several activities look up their views through R.ViewIds, for example R.ViewIds.tv_text1 and R.ViewIds.tv_amount. Android's generated resource class exposes view ids under R.id, so these references point at the wrong place. These bindings should resolve each view through the standard R.id identifiers, so the dialog's text fields and amount label bind correctly. The field names and view types each lookup targets should stay the same.

InputDialog_ViewBinding's constructor assigns tvText1 through tvText6 and tvAmount by calling Utils.findRequiredViewAsType with an id taken from R.ViewIds. Each call also passes a quoted field label and TextView.class. Android's resource compiler places view ids under the nested class R.id, so R.ViewIds is an odd, unclear name. It probably does not exist in the generated R, or at least is not the conventional place. Either way, these bindings depend on it instead of the standard ids.

The fix is to point every lookup at R.id with the same id name: tv_text1…tv_text6 and tv_amount. The field labels and target types stay exactly as they are. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive across every binding. Changing the references is simpler and matches how the rest of Android code addresses ids. The same pattern appears in InputHomeCodeActivity_ViewBinding, PayPasswordValidateActivity_ViewBinding and ModifyPayPwdActivity_ViewBinding, so they get the same treatment. In ModifyPayPwdActivity_ViewBinding I have to keep next_commit mapped to btnNext, as its comment requires. I still need to search the project for any other R.ViewIds users, including unbind or click-listener code further down these files.

For testing, I want the build to compile against the generated R. I also want an instrumented check that inflating each layout and constructing its binding does not throw. Each field should come back as non-null with the expected type. The InputDialog check should specifically confirm that tvAmount resolves.